Opening a personal account fails at the last step because the password entered on the password screen never reaches the final validation: the step hands on an empty model. The password and its encrypted form should be carried through so the account application can complete.

When the user finishes the password step, StepFourPasswordFragment builds a diagnostic string from etPassword (length, MD5, RSA/AES ciphertext) and then calls showStep(7) on PersonalSignUpActivity with openAccountModel. Nothing in the fragment fills that model, so password and random_key arrive empty. According to the activity, validateAccount reads password and random_key from its own model, so it has nothing to send. The fix is to set the password from etPassword's text and random_key from getRSAAESCiphertext() just before handing off.

The activity's step-7 handling probably needs to copy these two fields into its own model, as it already does for other steps. Its comment should describe this, and that branch still needs a look. Other gaps in the same flow are filled alongside this: user_id, txn_seqno, occupation, the linked phone, and the returned card number. A test should check that the model passed to step 7 carries the typed password and the ciphertext for that same input.